When a stored message is replaced by an updated copy in a Page, the update can crash if the new copy has fewer attachments than the stored one, or none at all. Updating a message should work whatever its attachment count is, while still keeping local image paths and thumbnails where they apply.

Right now, when the incoming message has attachments, I copy localImagePath from the stored message's attachments over to the new ones. The loop goes up to currentMessage's attachment count and indexes the new message's list with it. If the new message has fewer attachments, that read runs past the end and throws. The fix is to loop only up to the smaller of the two list sizes. That keeps paths for every position present in both copies and leaves any extra attachments in the new message untouched.

Later, in the just-synced branch, updateAttachments runs whenever the stored copy has attachments, even if the new one has none. I'm adding a check that the new message hasAttachments too. Otherwise the thumbnail merge probably touches an empty or missing list. What updateAttachments does inside still needs a look to see whether it handles mismatched sizes itself. Tests should cover a new copy with fewer attachments than the stored one, and a new copy with no attachments.